The device table helpers can leave database state behind when something fails partway. If the update of the upload timestamp throws, the transaction is never ended, and a failed read of the device ID never closes its cursor. Also, updateULTS reports success even when no row was updated. It should release transactions and cursors on every path and return true only when the row was actually written.

Right now updateULTS starts with successfulUpdate set to true. It looks up the last row key, calls beginTransaction, runs update, then calls setTransactionSuccessful and endTransaction one after another. If update throws, endTransaction is skipped, so the transaction stays open on a shared database handle. The outer catch only logs. The return value also ignores what update reports. When update affects no rows, or the lastConnID guard is not met, the method still returns true. The device ID lookup has the same weakness with its cursor: if moveToFirst or getString throws, which is likely on an empty table, close is never reached.

I'll wrap the update and setTransactionSuccessful in a try and call endTransaction in a finally. I'll start successfulUpdate at false and set it from update's row count being exactly 1, so a missing row or an exception gives false. A plain close in the catch wouldn't be enough, because the catch doesn't hold the cursor or know whether a transaction is open. The cursor read gets a try/finally around moveToFirst and getString with close in the finally. The connection table has the same pattern for the end-connect timestamp and the start timestamp, so it gets the same try/finally. The other table helpers probably still need a look. Tests should check that updateULTS returns false on an empty table and true after one row is written, and that reading the device ID from an empty table returns without leaving a cursor open.